The banner composable, BannerView, no longer builds against the current design-system and data-binding APIs. It reads a tint straight off its leading icon, takes each line height from a text style's paragraph style, and passes its visibility callback positionally. I want it to compile again with the same behaviour. The leading icon is tinted only when its own state carries a tint. Title, message and call-to-action keep the Body2, Body1 and Caption2 line heights. The visibility callback still fires once. Many screens use this banner, so leaving it broken blocks the module.

BannerView builds a clipped, tinted background. It adds a click handler when onClick is set, and a visibility hook through onViewVisibleOnce when onViewVisible is set. It then lays out an optional leading icon next to the title, message and CTA texts. Three spots probably no longer match their callees. It reads leadingIcon.tint as if every DrawableState has a tint, but that property probably exists only on the DrawableState.Value case. It reads line height through TextStyles.body2.paragraphStyle.lineHeight and the same path for body1 and caption2. The style objects probably expose lineHeight directly now, and paragraphStyle is no longer the right way in. It also hands the callback to onViewVisibleOnce positionally, and that likely no longer binds to the intended parameter.

I'll fix each spot where it is used rather than add adapters. For the icon, a safe cast to DrawableState.Value yields a nullable tint. That drops straight into the existing iconTint?.let path. So any other kind of icon state just stays untinted, which matches the comment that the icon is tinted only when its own state has a tint. I'd rather not add a tint to the base type or use an exhaustive when, since only Value matters here. For the callback I'll pass it by name as onViewVisible, which also makes the call clear. The line heights just switch to TextStyles.x.lineHeight.

A test should check three things. A Value icon with a tint gets that colour, while a non-Value icon or a Value without a tint renders untinted. The three texts use the Body2, Body1 and Caption2 line heights. onViewVisible fires once when set and is never wired when null. Other callers of onViewVisibleOnce and paragraphStyle probably need the same update.